The comment explaining why kind 17 of MultiActionFunction is left out no longer holds. It says its only builder, AppComposableScreen, is never constructed, but that class now exists as the goods detail route. The comment should give the real reason the case stays unreachable, so nobody wrongly restores or deletes it.

The commented-out case 17 carries a note that its only builder, app.navigation.AppComposableScreen, is built by nothing. AppComposableScreen is now the composable body of the goods detail destination: it gets a GoodsDetailViewModel and builds remembered callbacks. So that half of the note is wrong. The case is still dead, though. The goods route passes the kind-17 instance as the poster share callback, and BadgeScreensKt.goodsDetailScreen has no poster share to call. I still need to confirm that goodsDetailScreen really has no poster-share parameter before I write this down.

I am rewriting the justification, not un-commenting the case. Restoring it would need SharePosterJob and the shareTitle, posterTitle, title and subtitle fields on TelteTraActivity, and none of them exist. The rest of the note stays as it is. If goodsDetailScreen ever gains a poster share, this case has to be revisited. This is a comment-only edit, so behaviour does not change and no new test applies beyond the build still compiling.